Resource lookups for colours and strings go through helpers named `getColor2` and `getString2`. The names are unclear and don't say what they return. Call sites across the app, including the search-link buttons in AstScoreSearch, should use clearly named app-level lookups so the code reads plainly.

In AstScoreSearch, each dynamically built search `TextView` gets its grey background (`text_bg_light_grey`) and blue text (`blue_00a1fc`) from `CommonUtils.getColor2`. The same `getColor2`/`getString2` pattern runs through many activities, fragments and adapters, such as the attention button labels and the ranking row colours. The "2" suffix tells a reader nothing, so I'm switching every caller to `getAppColor` and `getAppString`. These say the value comes from the app's resources. I'm renaming rather than adding wrappers next to the old helpers so that two names for one thing don't linger.

Behaviour shouldn't change. The same resource IDs go in, and the same colour ints and strings should come out, assuming the renamed helpers keep the old bodies. That still needs a check in `CommonUtils`. Other callers outside these files have to be updated too, or the build breaks. A simple test is to check that the search `TextView` still gets the expected background and text colours after the rename.